The shared CastViewModel is published to several different global holders: CastHolder.viewModel, ViewModelHolder.castViewModel, AppState, SharedViewModel, a top-level viewModel, and others. Screens that read one holder can miss an instance stored in another. Every screen should publish to, and read from, one common holder.

In this activity, the CastViewModel obtained from ViewModelProvider is assigned to CastHolder.viewModel. Other screens assign their instance to holder.ViewModelHolder.castViewModel, state.AppState.castViewModel, state.SharedViewModel.ourInstance, or a top-level app.cast.data.viewModel. Other classes import instance.ViewModelHolder or state.ViewModelHolder. Because these are separate statics, whatever one screen stores is probably invisible to code reading a different holder. I'm pointing everything at app.cast.state.ViewModelHolder.ourInstance. I'm choosing that holder over the others because SharedViewModel already uses the ourInstance name, and AddAudioCallback's uninitialized-property check refers to "ourInstance".

Here that means swapping the import and the single assignment. The assignment stays right after the provider call and before the async save, so ordering is unchanged. Any remaining readers of the old holders still need a look. A test should confirm that after this activity creates its view model, ViewModelHolder.ourInstance is that same instance.